The game-record utilities have redundant casts: the result of removing a record from the cache is cast to Object, and the loaded record file is cast to Properties. These add noise and compiler warnings. Remove them without changing how records are loaded, deleted or saved.

In deleteGameResult, the value returned by userGameResultCache.remove(key) is cast to Object. remove already returns Object, so the cast does nothing. In the init path, the value from FileUtil.readInfoFromZdfense(path) is cast to Properties before it is assigned to userGameResultCache. That cast is only redundant if readInfoFromZdfense is declared to return Properties. I believe it is or will be, but I need to check the signature so this still compiles. If the method returns something wider, dropping the cast breaks the build rather than just a warning. The same two patterns appear in the companion normal-mode utility, including its second removal of key+"-el", so I clean both files together to keep them consistent.

Behaviour must stay identical. The null check on result still decides whether the star is reset and the file rewritten. A test should confirm two things: deleting an existing key resets its star and saves, and deleting a missing key does neither.